The root box in ChatSessionContent gets its top-start measure policy from IconBox.align. That is an unclear, icon-named helper rather than the standard Compose box measure policy, and the node constructor is held as a raw Function0. Sibling screens are moving to the real Compose layout APIs. This file should do the same so the layout code reads and type-checks consistently with the rest.

Right now the root box builds its modifier from fillMaxSize plus a placement callback. It then asks IconBox.align(Alignments.topStart, false) for a measure policy before emitting the node through startReusableNode. The name IconBox suggests something icon-specific, and what it returns is unclear. The other screens (WorkflowTipsContent, GitPanelContent, SessionPanelContent) are switching their ad hoc policy types to MeasurePolicy, obtained from ColumnKt, RowKt and BoxKt. So I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same propagateMinConstraints value of false, and import BoxKt and MeasurePolicy.

I'm keeping the arguments unchanged so that layout behaviour should stay the same. Alignment is top-start, and min constraints are not propagated to children. I'll also type nodeConstructor as Function0<ComposeUiNode> so the ComposeUiNode.Constructor assignment is properly generic. The surrounding key-hash, locals and materializeModifier calls stay as they are. A test should check that children still sit at top-start in a full-size box, and that the placement callback still fires.